Several job tests each set up Robolectric's network as Wi-Fi with the same copied connectivity boilerplate. The favourite, share, user-tab, audio and video-play tests each have their own copy, with small differences. Robolectric's default network counts as mobile data, so tests that need Wi-Fi must say so. That should be one shared, named step, not repeated shadow code that can drift.

Today FavouriteTest's setUp fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then builds a connected TYPE_WIFI ShadowNetworkInfo and sets it as the active network. ShareTest does the same. UserTabTest fetches the manager by class instead. VideoPlayTest keeps a package-private static wifi() helper. AudioTest inlines a variant of newInstance whose last argument is the boolean true rather than NetworkInfo.State.CONNECTED. Every test that needs Wi-Fi depends on this because Robolectric's default active network counts as mobile data. If one copy changes, the others may quietly differ.

I'll move the code into TestHost, next to reset() and app(), as a static method named for what it does. The method puts the device on Wi-Fi and carries a comment saying why. VideoPlayTest's local helper is the obvious seed, but keeping it there would tie the other classes to a sibling test. Each caller then drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where used, Context imports. The setups keep their order, so Wi-Fi is still set after TestHost.reset() and before anything starts. No new test is needed. The existing Wi-Fi assertions still have to pass, such as VideoPlayTest expecting "Wifi" in tv_connect, along with AudioTest's Wi-Fi song-order test.